The smart-backup step-five activities are full of misspelled identifiers: the dialog id constant COPY_PROCRESS_DIALOG, the status constant EXCUTING, the folder variable and parameter targetFoler, and an error counter called mErrroCount. The same typos are copied into Javadoc comments. They make the code harder to search and read, and they keep spreading as the copy classes are copied from each other. Please correct the spellings everywhere they appear in these backup activities, including comments. The app's behaviour, including dialog ids and activity result codes, must not change.

In SmartBackup_Step5_BackupFromLocalToSMB, COPY_PROCRESS_DIALOG and EXCUTING are protected static final ints with the values 1 and 2. EXCUTING also sets the starting value of mResult. The Javadoc on mResult says 2 is handed straight to setResult as the activity result code, so that number has to survive. The recursive copier recursiveFileCopyFromLocaltoSMB takes a parameter named targetFoler. If its path does not end in '/', it reassigns the parameter to a new SmbFile with the slash added, then passes it to checkFolderExistAndMakeOnSMB and createUniqueCopyNameOnSMB. checkFolderExistAndMakeOnSMB has its own local also named targetFoler, which it builds, checks with exists(), maybe replaces with a unique name, calls mkdirs on, and returns.

Nothing is broken at runtime. The problem is only readability. The same misspellings turn up in the sibling activities: BackupFromLocalToDisc, BackupFromSMBToSMB_old and BackupFromSMBToLocal. The Disc activity also has mErrroCount. So the typo is a shared pattern, and a search for "PROGRESS" or "targetFolder" misses every one of them. I'll fix them all in one pass so the classes stay the same as each other.

I'm choosing a plain rename. One option I considered is pulling the duplicated constants (COPY_STOP, COPYING, the executing state, COPY_COMPLETED, COPY_FAIL, the dialog id) into a shared base class or holder. The copy-paste suggests it, but it would change class structure and visibility, and that is a larger refactor than this task asks for. Another option is keeping the old misspelled names as deprecated aliases. That isn't worth it: the constants are protected within Activity subclasses, and keeping both spellings would defeat the cleanup. The values stay exactly the same. The dialog id stays 1, and the executing state stays 2, so showDialog, removeDialog and onCreateDialog still match, and setResult still gets the same result codes.

Edge cases are mostly about scope. In recursiveFileCopyFromLocaltoSMB the parameter is reassigned when the trailing slash is added. Every later use of the parameter has to use the new name, or the code won't compile. Or worse, if a field or outer variable with the new name existed, it could silently bind to the wrong variable. I need to check that no field called targetFolder exists in these classes. checkFolderExistAndMakeOnSMB already has a String local named targetFolderName. That name is distinct from the new SmbFile local, so there is no clash. The Javadoc text saying "targetFoler" and "EXCUTING" should be corrected too, so comments and code match.

Other places still need a look. These constants are protected, so a subclass or another class in the same package could refer to COPY_PROCRESS_DIALOG or EXCUTING by name. I'll search the whole project for each old spelling, including the step-five classes not listed above and any callers that compare the activity result against these constants. I'll also search for mErrroCount beyond the Disc activity, and check whether any other copier methods still use targetFoler as a parameter name. A leftover reference would simply fail to compile, so a full build is the first check.

Testing should confirm that behaviour is unchanged rather than add new behaviour. The project must build with no remaining occurrence of the old spellings. A test or manual run should show that the LocalToSMB activity still reports result code 2 while it is still running, and that the copy progress dialog still opens and closes under id 1 in the Disc activity. Recursive copies into a target path without a trailing slash, and into an existing same-named subfolder, should still merge and create folders as before.